The write screen's effect collector still depends on the app's own PermissionLauncher wrapper for camera and gallery permissions. It also calls ChatService.setPage with a parameter name that no longer matches. The screens now register permission launchers as AndroidX ActivityResultLauncher<Array<String>>. The collector should accept those launchers directly, and the Channel.io boot path should compile and keep setting the "커뮤니티" page.

Today EffectCollector takes cameraPermissions and galleryPermissions as PermissionLauncher. Its ChannelIoBoot branch starts the intent from IntentProvider, calls chatService.setPage(name = "커뮤니티") and posts EventHub.Event.ChannelTalkBoot. The composables in this feature now build launchers with rememberLauncherForActivityResult(RequestMultiplePermissions()), which return ActivityResultLauncher<Array<String>>. CreateEffectHandler is also moving to hold such launchers. So I will type both fields as ActivityResultLauncher<Array<String>> and import it from androidx.activity.result in place of app.launcher.PermissionLauncher. Wrapping each AndroidX launcher in PermissionLauncher again would only add an adapter layer that nothing needs.

The named argument to setPage becomes pageName. That probably follows ChatService's parameter name, which I still need to confirm. CreateEffectHandler passes the string positionally and sidesteps the question. Every place that constructs EffectCollector has to pass real launchers now, and any use of the two fields below this branch needs checking. A test should check that ChannelIoBoot still starts the intent, sets the page to "커뮤니티" and posts ChannelTalkBoot, and that the camera and gallery effects reach the launchers they were given.